In the Hebrew profile error bundle, the messages that embed the offending SQL statement (PRF-0001, PRF-0009, PRF-0010, PRF-0003 and PRF-0012) do not format correctly. Their patterns try to put literal braces around the statement, but they are written in a way the message formatter rejects or garbles. Users of the Hebrew locale should see the statement wrapped in braces, with the other arguments filled in, as the other locales are meant to show it.

These five patterns are meant to show the statement as {statement}, but they are written as \"{\"{0}\"}\". In MessageFormat, double quotes are ordinary characters and only single quotes escape. So the formatter sees the first brace as the start of a format element whose argument index begins with a double-quote character. That is not a valid index, so formatting probably throws instead of producing text. The same broken form appears in the German, Polish, Portuguese, Thai and Arabic bundles, and Norwegian uses {{0}}, which fails the same way. At least one Thai entry already uses the single-quote form. I'll write each brace as a quoted literal, '{'{0}'}', in every affected bundle. That is the documented MessageFormat escape. I won't drop the braces or switch to plain quotation marks, because that would change what translators agreed on and break consistency across locales.

The rest of each Hebrew message stays as it is, including the missing space before ישתמש in PRF-0010. I'm only fixing the escaping, not the translation. The @sqlstate entries don't change. A test should run each affected key in every locale through MessageFormat with a sample statement and counts. It should check that formatting doesn't throw, that the statement comes out between literal braces, and that {1} and {2} in PRF-0010 are still substituted. Other locales not shown here probably need the same check.